The loading screen's view holder `c_2` stores each of its views in a field typed as `Object` with a one-letter name (`a` through `h`). Every caller in `LoadingActivity` and `LoadingProgressRunnable` has to cast back to the right widget type and remember which letter means which view. That is hard to read, and a wrong letter or cast only fails at runtime. I want the holder's fields to carry their real widget types and meaningful names, and I want callers to use them directly with no casts. The screen should behave exactly as it does now.

Right now `c_2`'s constructor already takes properly typed, well-named parameters: `root`, `bottomGuide`, `ivSplashGif`, `linearLayout5`, `progressBar`, `topGuide`, `tvLoading` and `tvStart`. It then stores them into `Object` fields `a` through `h`. `LoadingActivity` reads them back with casts: `(ConstraintLayout) binding.a` for `setContentView`, `(ImageView) binding.c` as the Glide target, and `(ProgressBar) binding.e`, `(TextView) binding.g` and `(TextView) binding.h` in `updateLoadingProgress` and the start-button listener. `LoadingProgressRunnable` repeats the same casts. The type information exists at construction and is then thrown away, and each caller has to guess it back.

I'll give the fields the same names and types as the constructor parameters. The assignments then map one to one, and the parameter list already states the intended meaning of each slot. I could keep the `Object` fields and add typed getters instead, but that leaves two ways to reach each view and keeps the opaque names around. Renaming the fields directly is smaller and clearer.

Every reference to the old letters has to move. In `LoadingActivity` that covers `setContentView(binding.root)`, `into(binding.ivSplashGif)`, `binding.tvStart.setOnClickListener`, and the progress and visibility updates on `progressBar`, `tvLoading` and `tvStart`. In `LoadingProgressRunnable` the same swaps apply, and its `ProgressBar` and `TextView` imports become unused. The `binding == null` checks that throw `throwUninitializedPropertyAccessException` stay where they are. The holder also has a second constructor, `c_2(int kind)`. I still need to look at what it does and whether anything else in the project reads `a` through `h` on this class, because those sites would stop compiling.

The behaviour must not change. Below 100 the runnable updates the bar and the "N %" text. At `progress >= 100` the activity shows `tvStart` and hides `tvLoading`, and the runnable sets the bar to 100 and swaps the same two views. A test should pin down exactly that: the text matches the progress value below 100, and at 100 the start button is VISIBLE and the loading text is GONE. It should also check that the content view is the root `ConstraintLayout`.